The ReputationPackState constructor takes sixteen positional parameters named str, str2, j, j2 and so on, and withSlotAndStatus copies a state using locals with the same kind of names. Many parameters share a type, so a swapped argument still compiles and is hard to catch in review. Nothing in the signature says which string is the packId or which long is expiresAt. I want the constructor and the copy helper to read plainly, with each parameter and local named for the field it carries. Behaviour, including which fields are null-checked, must stay exactly as it is now.

Right now the constructor assigns its sixteen arguments to fields in order: str to countryId, str2 to slot, on through j5 to verifiedAt and str10 to lastError. The class comment already lists that order, but the signature gives no hint of it. withSlotAndStatus reads every field except slot and status from the source into locals named str3, str5 through str11, j through j5 and i2. It calls getClass on the source, then on seven of the string locals. Then it calls the constructor with the new slot in the second position and the new status in the tenth.

The problem is only readability. The logic is fine, but with names like str7 and j3 a reader has to count positions against the comment to check that payloadSha256 goes where it should. The gaps in the local numbering also suggest something was dropped: str4 is missing because slot comes from the argument, and str2 is the status argument. That makes the call site look suspect even though it is correct.

I rename the parameters to match the fields. In the constructor every assignment becomes this.x = x. The first assignment currently has no this. prefix, so I add one, because once the parameter is named countryId the bare name would assign the parameter to itself. In withSlotAndStatus I name the source parameter source, name the two replacements slot and status, and give each local the field's name. The constructor call then reads in the same order as the signature, and a misplaced argument stands out. I thought about a builder or a copy constructor, but either one changes the API that callers use. Renaming alone keeps every call site and the binary signature the same.

The behaviour must not move. The null checks stay on the same seven values: countryId, packId, version, payloadSha256, datasetSha256, keyId and signatureStatus. The new slot, the new status and lastError stay unchecked. The source.getClass() call stays where it is. A null source still throws at the first field read, as the existing comment says. The order of those reads does not matter because they have no side effects. I keep the existing comments, which describe the copy and the null handling accurately.

Nothing outside this file should need to change, since Java parameter names are not part of the call contract. Callers that pass positional arguments are untouched, and I still need to check whether anything relies on parameter names through reflection or a serializer. The parts of the class further down, from the @Override onward, keep reading the same fields.

A test should build a state with a distinct value in every field, run it through withSlotAndStatus, and assert the following. Every field except slot and status matches the source. Slot and status take the two arguments in that order. A null in any of the seven checked strings throws NullPointerException. A null slot, status or lastError does not throw. A null source throws NullPointerException.